The shared navigation helpers have two names for the same guarded navigation call on a NavController. Some screens call navigateSafe and others call safeNavigate. Both take a NavDirections and guard against navigating twice or from the wrong destination. Having two names confuses readers and invites drift in behavior. I want a single, clearly named helper used everywhere: coupons, shopping list, addresses, favorites, lottery, campaign, profile, more and registration screens. The navigation behavior and the target screens should stay exactly as they are today.

Today this click listener imports navigateSafe from ui.shared. It uses it for the coupons and shopping-list directions, reached through requireNavController(), and for the addresses and product-favorites ActionOnlyNavDirections, reached through findNavController(). Elsewhere in the project, other call sites such as the lottery-won coupon view holder, ProfileClickHandler and MoreNavigationHandler import a differently named safeNavigate for the same kind of call. Two names for one concept is the whole problem. I'm settling on navigateSafely as the single name and moving every caller to it, rather than picking one of the two existing names. That way neither group of callers looks "canonical" by accident.

In this file the work is an import swap plus the four call sites. navigateSafeTo stays, because it navigates by destination id for the lottery screen and is a separate concept. navigateUp, the Storyly j.q call and the empty branches stay untouched. I have to confirm that the definitions in ui.shared collapse into one extension on NavController accepting NavDirections. Otherwise some callers won't compile. Every remaining import of navigateSafe or safeNavigate across the project needs updating; the compiler will flag any I miss.

Behavior must not change. The merged helper should keep whatever guard the old ones applied, so I need to check that both old implementations actually did the same thing before unifying them. A small unit test should pin this down with a mocked NavController. Navigating with a direction valid from the current destination should proceed, and a direction that isn't valid there should be ignored without throwing.